The vehicle subscription manager has fallen behind the session, lifecycle, user and vehicle repository APIs it depends on, and it no longer lines up with the remote service chain's current package. It still uses the old session-event stream, app-foreground stream and value holders, and it relies on a shared switch helper that is going away. It should work against the current APIs and behave as before: watch alarm status only while a user is signed in, and keep the same rules for deciding whether the active vehicle has subscribed packages.

Right now the manager takes `authSession.observeSessionEvents()` and switches it through a `SwitchFunction` built with case 1 and `vehicleAlarmStatus`. The foreground signal comes from `lifecycleTracker.observeAppForeground()`. `hasSubscribedPackages()` reads `userSession.currentUser`, `vehicleRepository.vehicleAttributes` and `vehicleStatus` through `getValue()`. `ServiceChain` is imported from `app.remote`. The session, lifecycle and repository classes are moving to new names: `onSignedIn()`, `visibilityStream()`, `userInfoCache`, `vehicleAttributesRelay` and `vehicleStatusRelay` read through `current()`. `ServiceChain` now sits in `app.remote2`. This class has to follow, or it stops building.

The generic `SwitchFunction` chooses its behaviour by case number, which hides what the session switch actually does. I want to stop depending on it and write the intent inline as a plain `io.reactivex.functions.Function`. When the signed-in flag is true, switch to `vehicleAlarmStatus.getMaybe()`. Otherwise, switch to the empty observable `io.reactivex.internal.operators.observable.u_2.a`. Because `K` is applied to the session source, I expect that on sign-out the previous alarm subscription is dropped and nothing is emitted until the next sign-in. I still need to confirm that `K` is the switching operator and not a flat-map, because that decides whether old alarm streams are disposed. Other dispatch classes lose branches in the same sweep, so using a fresh inline lambda is cleaner than adding yet another case number.

The lambda casts the emitted value to `Boolean` and unboxes it. That only works if `onSignedIn()` emits non-null Booleans. I should check its declaration, because a null or another type would fail inside the stream. The `RxDispatcher` and default consumer after the switch stay as they are.

In `hasSubscribedPackages()` the logic must not change. With no current user the result is false. A null or empty attribute list counts as missing. A null vehicle status gives a null VIN for the `StringMatching.areEqual` comparison against `getActiveVin()`, so a status that belongs to another vehicle does not count. I need to check that `current()` on the relays returns null when nothing has been published yet, in the same way `getValue()` did. If it throws instead, the null guards here would be bypassed. The same check applies to `userInfoCache.getValue()`. Swapping `observeAppForeground()` for `visibilityStream()` keeps the declared type `m_2`. I still need to confirm it emits the same foreground signal, since `BooleanPredicate` and `PairFactory` consume it when pairing with the active VIN.

Tests should cover several cases. A false then true sequence from the session source should subscribe to alarm status only after sign-in. Going back to false should stop it. `hasSubscribedPackages()` should return false when there is no user, when attributes are empty or missing, and when the status VIN differs from the active VIN. It should return true when they match. A foreground emission alongside a VIN change should still produce a combined pair.